The interface for route creators, the ones that build a screen's fragment from the FragmentFactory for AppNavigator's routes, has the opaque name b_2 in package a6. Every implementer and the Kotlin Task screen refer to it by that meaningless name, which makes navigation code hard to read. It should have a descriptive name.

Task wraps an a6.b_2 creator. It uses the creator's class name as its factoryName and reports isShared as false. TaskFactory.create takes the same type. The interface declares e(Object) plus an @Override member, and extends the Producer over FragmentFactory and DialogFragment. Its own doc calls these "the creators of AppNavigator's routes", so RouteCreator fits. I rename the interface in place in a6 rather than adding a well-named alias that extends b_2. An alias would leave two names for one concept, and the many callback holders that mix it with other interfaces would stay inconsistent.

The rename is purely nominal, so behaviour must not change. factoryName still comes from the creator's class, not from the interface. Every implementer needs its implements or extends clause updated: the sheet factories, PayWebViewFactory, ExtrasDetailsFactory, TelroRexSelectFactory, CursorMapper, PendingOrderAction, ConfigCallback, DeferredAction, InstallerInfoProvider, ActionDispatcher, ParserAndMapper, the Kotlin OptionFactory and the ScreenCreator subinterface. The "@Override // a6.b_2" comments need updating as well. The compile is the main check. A test could assert that TaskFactory.create returns a Task whose factoryName equals the creator's class name and whose isShared is false.